The goods detail screen fills its sales row (monthly sales, total sales, hit count) through calls named b, a and e. Readers cannot tell which slot each value goes to. The calls should say which text position each value fills, so the layout can be checked and kept right.

In the goods detail fragment, sell_stv gets three values. The month sales go in through b, the total sales through a, and the hits through e. Nothing in those names ties a value to its place on the view. The other screens that use this text view do the same thing with d, b, c, f, a and e. I am switching every one of them to the named setters the view offers. Here that means setLeftBottomString, setCenterBottomString and setRightBottomString, in the same order as now. The goal is that nothing moves on screen.

What needs care is keeping each mapping exact: b is left-bottom, a is center-bottom, e is right-bottom. The same letter a stands for three different calls. With a String it is setCenterBottomString. With a listener or a boolean, as in the order build screen, it becomes setCheckBoxCheckedChangeListener or setCbChecked. So I have to go by the argument type, not by the name alone. The other changed screens follow the same rules. A quick check on a real goods screen should show the three sales figures still sitting in the same bottom slots.